The welcome flow has one automated check: the launcher fetches the start-up ad and then opens Home. Everything after that can break without any test failing. That covers the ad page's skip, tap and countdown, the guide's start button, the "what's your state" guide opened from Home, and the one-time tip over the age banner.

I want each of these user journeys covered by a test on the JVM, in the same style as the splash test. Each test should check which screen opens next, what gets saved or sent, and that the screen closes when it should. This is the onboarding path every new user goes through.

The test class currently has one test, for Job 1. It answers `/index/transitionPage/` through `Host.answer`, opens the launch intent, checks that the next started intent is `HomeActivity`, and loops over `backend.requests()` to confirm the ad path was asked for. That inline loop and the inline launcher lookup would be copied into every new test, so I pull them out first. `launcher()` builds the launch intent. `sent(path)` returns the last recorded request for a path and fails with "<path> not sent" if there is none. `answer(path, content)` wraps content in the usual `{"code":200,"alert":"","content":...}` envelope, because the new endpoints all need that shape. The Job 1 test then shrinks to use these helpers.

Several jobs start more than one screen, for example Home and then the ad's link, so I need the whole sequence and not just one intent. `Host.nextStarted()` hands out the latest start first. My `started()` helper drains it and prepends each entry, so the list comes back in the order the screens were started. Calling it also clears the queue between steps. A deep link like `miyabaobei://productDetail?id=1001` has no component, so for those I record the data string in place of a class name.

For the ad page (Job 2) I open the splash, clear what it started, and call `ActivityNavigator.openAd` with a model whose `show_time` is 10. I then take the screen with `Host.openNext()`; that helper and `Host.settle()` probably need adding to `Host` if they are not there already. I assert the countdown text the screen actually shows, which is "7". I then check three paths:
- Tapping `countdownContainer` starts only Home and finishes the ad.
- Tapping the image starts Home and then the URL, in that order.
- A default `AdPagesModel` left alone, once settled, finishes and starts Home.

Job 3 needs only the guide's `guide_start` click, which should start Home and finish the guide. No ad is saved in a fresh temporary folder, so Home is the expected target.

For the state guide (Job 4) I need Home to load an age banner. A small helper answers the navigation, index and `/age/index_banner` calls, with `user_status` as a parameter. With status 0, Home should start `UserStateGuideActivity`. I then open that guide and check four things:
- Back press must not finish it and must show the `welcome_user_state_tip` toast.
- "Prepare to conceive" must send `user_status` 3 to `/home/update_user_info/`.
- The guide must then finish.
- `AdPagesPrefs.getGuideShowCount()` must be 1.

The "own baby" choice must open `AddBabyInfoActivity`, finish the guide, and send no update request.

For Job 5 I use status 1, so the state guide stays out of the way. I confirm `GenericPrefs.shouldShowFeatureTip()` starts true, then force a refresh on the `recycler_view` pull-to-refresh and settle. The next start should be `FeatureTipActivity` with a positive `top_height` extra, and the flag should now be false. This pins down "once" and "at the banner's height" without depending on exact pixels. Opening that tip and clicking its root should finish it. These tests rely on the app starting cleanly under Robolectric, so any change to start-up must keep that true.